The search hero mapper no longer lines up with the BFF search models. Those models, and the extension mappers for icon-label buttons and search badges, now use a different set of field names and a different package. So this mapper builds its BFF hero object with parameter names that no longer exist, and it imports the helpers from a path that has moved. I want the search hero mapping to compile and produce the same data as before, keeping every field populated from the same source as today.

Right now SearchHeroWidgetMapper builds the BFF hero from SearchHeroWidget data through named arguments such as contentInfoList, bffActions, primaryCta, secondaryCta, heroBackgroundMeta and bffCWInfo. It pulls toBffIconLabelButton and toBffSearchBadge from app.bff.search. The related search mappers have already switched to the new model naming: the icon-label button mapper passes action and remindMeCTA, and the suggestion widget mapper uses action and widgets. The hero target type has probably been renamed the same way. The helpers now live in app.search.mapper, so this file's imports and argument names are stale.

The fix is to rename the hero's named arguments to the model's new names: contentInfo, action, iconLabelButton, secondaryButton, backgroundMeta and cwInfo. I also point the two imports at app.search.mapper. I keep every source expression the same. primaryCta still feeds iconLabelButton and secondaryCta still feeds secondaryButton, each through toBffIconLabelButton. The mapper is a pure field copy, so renaming only the argument names keeps the output the same. I won't add adapters or compatibility aliases to the old names, because the sibling mappers already use the new vocabulary. The fields I leave alone (widgetCommons, title, image, description, cardType, badge, calloutTag) keep their names and sources.

The risky part is the swap. Primary and secondary CTAs must not get crossed when they move into iconLabelButton and secondaryButton. A mapper test should pin that. It should check that primaryCta's label ends up in iconLabelButton and secondaryCta's label ends up in secondaryButton. It should also check that backgroundMeta, cwInfo and the action list come through unchanged.